The scheduled-session screen test invites alice, and later has alice sign in to be rung when bob uses the session's Add. Because alice is both an invitee and the person added, the test cannot tell whether she was reached by the Add action or merely because she was already invited. The invitee should be a different contact, sue, who is found through the contact picker's search box. Then the later Add step proves that it reaches someone outside the invitation list, and the invite flow also covers searching contacts.

Right now the test opens SCHEDULED, names the session "Design review" and goes through CMAddContactsActivity into ConnectMeUccContactsActivity. There it expands the "Streams Contacts" group of the ExpandableListView and ticks Alice's select_buddy_checkbox. It then checks that the server stores one meeting for alice and that the invitation mail's first EXTRA_EMAIL address contains "alice". Further down, after returning to HomeActivity, it signs alice in as an ImPeer and starts the session from its row. The comment there says the Add rings "the colleague bob picks". Since alice is already an invitee, that step cannot tell apart ringing someone who was invited from ringing someone who was only added. The two cases are confused.

The simplest fix is to change who gets invited and leave the later Add step as it is, so the peer who is rung is clearly outside the invitation. I will invite sue. Before expanding the groups I will type "Sue" into edittext_search, because the picker offers a search and the intended way to reach a contact is to filter the list. That also means the row lookup works on a filtered list. The row helper probably needs the row to be rendered, and filtering makes that more likely. Then the assertions change: one meeting for "sue", and a mail address containing "sue". The later comment should say that alice is the one the session does not invite, so the next reader sees why she is there.

Some edge cases. The search must leave "Streams Contacts" among the groups; otherwise the loop expands nothing and the row lookup fails. The test calls settle after expanding, but typing may also need a settle if the filter runs asynchronously, and I still need to look at how app.type behaves there. EXTRA_EMAIL[0] is only a reliable check if sue is the sole invitee, which ticking a single box should ensure.

Other files have to change too. The test server or contact fixtures probably need a sue account with an email address, and she probably needs to appear in the app's contacts under "Streams Contacts". The search has to match her by display name. After the change, the test should pin down that the scheduled meeting reaches sue and not alice, that the invitation mail goes to sue, and that alice, who was never invited, is still rung when bob adds her from the running session.